Several helpers in `g_2` take and return wrapper types with unclear names instead of the library types they actually handle. A caller with a plain `Channel`, a `FlowCollector`, a `Fragment` or a `ViewModelProvider.Factory` has to adapt it first. The tests, for example, wrap every channel before they can call `o`. This makes the helpers awkward to call and hard to read.

The helpers should accept and return the real coroutine, AndroidX, Hilt and ExoPlayer types directly. Their behaviour must not change: what gets emitted, when a channel is cancelled, which views are visited, and the live-configuration defaults.

Today `g_2` is written against intermediate types. Each one stands between the helper and a well-known API:
- `o` takes an `o5.i_2` collector and an `n5.i_2` channel, and iterates with `b()` and `c()`.
- `p` and `q` take `v_2` and `b0_2`, and look components up through `Y2.k_2.h(class, owner)`.
- `t` returns `M_2`.
- `h` builds a `y1.a0_2` from raw long and float sentinels.
- `j` walks views through `N.k0_2(N.n0_2(view, null), 3)` and casts each item to `View`.
- The arity check in the function cast matches on `kotlin.jvm.internal.h_2`.

None of these names says what it is, and callers pay for that by adapting their objects before they can call in.

I want each signature to use the real type:
- `o` takes `FlowCollector<Any?>` and `ReceiveChannel<Any?>`, and uses `hasNext`, `next` and `cancel`.
- `p` and `q` take `ComponentActivity` or `Fragment` plus `ViewModelProvider.Factory`, and go through `EntryPoints.get`. Its argument order is owner first, then class, which is the reverse of the current helper, so I have to swap them carefully.
- `u` resolves the application with `Contexts.getApplication` before the entry-point lookup.
- `h` returns `MediaItem.LiveConfiguration` built from `C.TIME_UNSET` and `C.RATE_UNSET`. I expect these to carry the same values as the literals used today: -9223372036854775807 and -3.4028235E38f. That is worth confirming rather than assuming.
- `j` iterates `view.allViews`.

I could instead keep the wrapper types and add overloads that take the library types. That would leave two entry points per helper and keep the adapters alive for no benefit. Replacing the types outright is simpler, and it lets `h_2.Z` go away, since its only job was to call `Contexts.getApplication`.

The types also have to agree across files:
- `l5.e0_2.C` and its implementation in `o_2` must return `DisposableHandle`, or `t` will not compile. `o_2` already returns `job.invokeOnCompletion`, so this only aligns the declared type.
- `o5.w0_2` must implement `FlowCollector<Any?>` so that `o` can still check `collector is w0_2` and rethrow its stored `n` before touching the channel.
- The helper test must pass a plain `Channel` and an anonymous `FlowCollector`.
- Other callers of these helpers probably need the same adjustments, and I still need to check for them.

Edge cases:
- In `o`, cancellation semantics must stay exactly as they are. The channel is cancelled with a `CancellationException` (the failure if it already is one, otherwise a new one with the failure as its cause) only when `consume` is true. On normal completion it is cancelled with null only when `consume` is true, and otherwise it stays open.
- For `j`, `allViews` includes the root view itself and its descendants. I need to confirm the current traversal also covers the root, so pooling-container listeners land on the same set of views.
- In the arity check, `FunctionBase` must still be tested before the `FunctionN` interfaces so that lambdas report their declared arity.

A test should pin down several things:
- `o` with a plain channel holding 1 and 2 emits exactly `[1, 2]` in order.
- Passing a `w0_2` rethrows the very same `Throwable` instance.
- `h()` returns unset offsets and unset speeds.
- `t` still hands back a usable handle from the job.